The shared helpers these screens call now have different signatures. The view-model lookup no longer takes the owner as an explicit first argument, and the payment setup launcher's role argument is now named userRole. The profile-select screen and its sibling login screens no longer compile. They need to build and behave as before.

ProfileSelectFragment gets its view model with obtainViewModel(this, ProfileSelectViewModel::class.java). It opens payment setup through UserPaymentActivity.start(_mActivity, 0, role = role). Both calls match the old helper shapes. obtainViewModel probably now resolves its owner from the receiver, as an extension on the fragment or activity, so passing this is redundant and no longer fits the signature. The launcher's named parameter is now userRole, so the old role = label fails to resolve. I could switch to a positional argument. I keep the named form instead because start probably has other parameters with defaults, and the name makes clear which slot the role fills.

The same two edits are needed in LoginChooserFragment and LoginFragment, and the view-model edit in SplashActivity, plus any other screen still using the old forms. Behaviour should stay the same: the second argument is still 0 and the role is forwarded unchanged. A test should check that payment setup is launched with the chosen role in the role slot, and that the fragment still binds its view model and lifecycle owner.